In the widget's pending-intent helper, the integer parameter is named `value`. The name says nothing about its role: it is both the position in `actionKeys` and the request code. Readers have to work that out from the body. Rename it so its purpose is clear, and keep the behaviour exactly as it is.

Right now `getPendingIntent(context, value)` builds an Intent for `LaunchScreenVC`. It puts the extra `actionKeys[value]` = "Launch" and adds `FLAG_ACTIVITY_CLEAR_TOP`. It then passes `value` as the request code to `PendingIntent.getActivity`. From API 23 on it adds `FLAG_IMMUTABLE` alongside `FLAG_UPDATE_CURRENT`. The KDoc already says the number does double duty, because intents that differ only in extras compare equal. But "value" suggests an arbitrary payload, not a position, so I'll rename it to `index`. The KDoc, the `actionKeys` lookup and both `getActivity` calls need to follow the new name.

I considered splitting it into two parameters, one for the key and one for the request code. That would let callers pass mismatched numbers and lose the one-PendingIntent-per-button guarantee, so one well-named parameter is better. Callers probably pass the argument positionally, but I still need to check for any named-argument call sites, since those would break. There is no behavioural change, so existing tests should still pass untouched. If I add a test, it should pin down that each index gives a distinct request code and that the extra key is `actionKeys[index]`.